Several classes hold Compose state through project-local wrapper types, CacheRepository for read-only state and CacheSink for writable state, instead of Compose's own types. This makes the code harder to read and to connect with standard Compose APIs. AutoPlayCoroutine and related classes should use Compose's State and MutableState directly, with auto-play behaviour unchanged.

AutoPlayCoroutine decides whether to forward TTS content to the owner. It reads the model through StringUtils.getStringState(model) and compares it with messageId. It uses the callback as a pending-id slot: it clears it when playback is skipped and the message is not done, stores the id when text finishes, and clears it again when an unfinished update matches the stored id. These writes go through callback.update(...), and the types are CacheRepository and CacheSink. Those types appear to be plain read and write views of snapshot state. ElevationSpec already casts a SnapshotMutableState to CacheSink, which suggests this. So I replace them with State<*> and MutableState<Any?>, and the writes become assignments to value.

I keep the logic exactly as it is. The skip guard, the early return when id or text is null, and the punctuation check for ".!?\n" all stay the same. This is a signature change, so whatever constructs AutoPlayCoroutine must now pass real State and MutableState values. StringUtils.getStringState and getStringValue probably need to accept these types too, and I still have to check that. The same type swap runs through the other holders, such as DirectionalLayoutState, ActionButtonContent and ElevationSpec. A test should pin down that the callback gets the id when text finishes and gets null on a matching update. It should also check that onContentChanged fires only under the same conditions as before.